The week's day list now holds the new `DayItem` model (from `app.model`) instead of `DayInfo`, and the schedule view model exposes its entries through a property rather than a public field. `EntryViewModel` still casts list slots to `DayInfo`, reads a plain `date` field from them, and reads `entryRepo.entries` directly. It no longer builds against these types. Selecting a day has to keep resolving to that day's date string, and fall back to today as it does now. The entry list must keep following the schedule's entries.

When the selected index changes, `EntryViewModel` reads `weekData.d()` as a `List`. It casts the slot at that index to `DayInfo` and takes its `date` string. If the list is null or the slot is null, it uses `ViewUtils.todayDate()`. The `entryList` field is typed with the unclear `J_2` name and is filled from `entryRepo.entries`. In `DayItem`, the date is probably a `DateString`-like object rather than a raw string. So the string sits one level deeper, and I reach it with `day.getDate().date`. The Kotlin `loadWeekRange` extension reads the same slot and needs the matching `currentDay?.date?.date`. Both callers must agree, or selection and range loading drift apart.

For `entryList`, I call `entryRepo.getEntries()` and type the field as `LiveData`. I could annotate the Kotlin property with `@JvmField` and keep the field read. The getter route matches how `tagSource` and `results` are now reached from Java, since `SharedRepository` has become an interface. It also lets the source stay abstract. I type `weekData` as `MutableLiveData` because what fills it is probably that public type now. I still need to confirm the constructor's assignment agrees, along with any other Java code that casts these fields.

The null handling stays as it is: a missing list or a null slot still gives today. A test should select an index with a loaded list of `DayItem`s and check that the resulting date is that item's date string. It should also cover a null list and a null slot, which give today's date. Finally, `entryList` should emit whatever the schedule's entries emit.